Callers across the app downcast the note DAO returned by the database to its concrete implementation class before calling insert, query, observe or count methods. This ties every screen, widget and alarm path to one implementation. Callers should work through the NoteDao abstraction alone.

In EventSwipeCallback, the swipe handler cancels any alarm and then casts fragment.database.noteDao() to NoteDaoImpl just to call insertNote(myNoteEntity). Afterwards it enqueues a sync with NoteSyncManager. The cast is the only reason this file imports NoteDaoImpl. The same pattern runs through ReminderManager, HomeFragment, TrashFragment, ActiveEventsFragment, DrawerFragment, NotificationsFragment, MarkOpenedRunnable, NoteSwipeCallback and ReminderWidgetFactory. If noteDao() ever returns anything other than NoteDaoImpl, such as a generated or fake DAO, each of those casts throws ClassCastException at runtime.

The fix is to call insertNote straight on the NoteDao the database returns and to drop the now-unused import. I am not adding a helper or wrapper. This only works if the NoteDao interface declares insertNote, queryNotes, observeNotes, countNotes, insertNotification and getAllNotifications with matching signatures, so I need to check that interface before changing callers. A test should swap in a non-NoteDaoImpl DAO, swipe an event, and confirm the note is written and sync is enqueued without a cast failure.